The sorter binding classes keep their captured state in fields with unclear names like `$this_with`, `$owner` and `$sorter`. Reaching the shared sort state takes chains like `$owner.$this_with.$this_with`, and from the name alone you can't tell what each hop holds. Anyone changing click or long-click behaviour has to trace constructors to find where `sortOrderState` lives. The fields should have descriptive names that say what they hold: the sorter state, the owning binder, the sorter, the parent view. Behaviour should stay exactly as it is.

Today SorterViewBinder holds the SorterState in a public field named `$this_with`. It binds each SortItemView's enabled flag to equality between `sortOrderState` and that item's sorter. It also wires click and long-click listeners by transforming `sortOrderState` through SorterClickBinder and SorterLongClickBinder. Those binders store the SorterViewBinder in their own `$this_with` field, so the listeners reach the state through `$this_with.$this_with`. The repeated name hides that one hop is a binder and the next is the state. The trouble is purely readability, not behaviour.

I'll rename SorterViewBinder's field to `sortState` and the binders' back-reference to `binder`. The chains then read `binder.sortState.sortOrderState`. SorterLongClickBinder's `$sorter` becomes `sorter`, and LongClickListener's `$owner` becomes `owner`. ViewAdder gets the same treatment, with `parent`, `layoutParams` and `margin`. I'm keeping every class, constructor signature and control flow as it is. Moving logic or swapping public fields for accessors would widen the change past a rename. I leave SorterClickBinder's `$sorter` and SorterClickListener's `$owner` alone for now. That's inconsistent, but each rename has to land together with every access path to it.

These fields are public, so every reference elsewhere has to follow or the build breaks. I still need to search the project for any remaining `$this_with` uses on these classes. There's no runtime change to test directly. Existing tests should still pass, and it would help to pin down two things: the enabled flag tracks the selected sorter, and a long click resets every sorter before selecting the natural one.